IntentHandler, and several classes around it, take and store the host activity as `android.support.v4.b.y`. That name is opaque and makes the code hard to read. It also couples callers to an unclear support-library type. The activity should be typed as the standard support-library FragmentActivity, so the code reads clearly and matches the rest of the project.

Today IntentHandler imports `android.support.v4.b.y`. It keeps that type in its final `activity` field and takes it as the first constructor argument, alongside the theme colors, account repository and the like, retweet, reply and message actions. The class works, but the type name says nothing about what it is. I read it as the support FragmentActivity, the same role it plays in ActivityNavigator and ImageListConverter. Those are being moved to `android.support.v4.app.FragmentActivity` as well.

The fix is a straight type rename on the import, the field and the constructor parameter. Behaviour should not change. I am not wrapping the type or adding an interface, because every user expects a concrete activity. Any call sites that build an IntentHandler probably already pass a FragmentActivity subclass, but they still need a look, along with any other `android.support.v4.b.*` imports this file keeps, such as `at` and `be`. The check that matters is that the project compiles and that intents still launch from the same activity.